The split-tunnelling screen breaks on phones with only a few internet-using apps. Opening the app list, in both the standalone screen and the tab inside the main screen, crashes when fewer than 20 apps qualify. Tapping an app row in the tab version crashes too. Changing the tunnelling mode while the VPN is connected or connecting may also not be applied to the live connection, because the status check is unreliable. The screen should work with any number of apps and in both places it is hosted, and mode changes should reach an active tunnel.

When the package list is loaded, ChinapassFrag (and ChinapassAct the same way) records `totalsize` and then hands the adapter `subList(0, 20)`. That assumes at least 20 entries. With fewer, `subList` throws an out-of-range exception, so the screen dies on a sparse device. Paging already resets to page 1 afterwards with `lastFlag` cleared. I only need to clamp the first page to `Math.min(20, totalsize)` rather than special-case the empty or short list. The scroll listener's later pages probably deserve a look for the same assumption, but the first page is the one that always runs.

The mode-change path and the re-apply path both test `App.vpnStatus == "CONNECTED"` or `"CONNECTING"`. That compares string references, not contents. It only works if every writer happens to use the identical literal, and a status built any other way silently skips `doServerList()`. I'll switch to `equals` against the status constants on App, so the comparison matches what the rest of the app assigns. The strongSwan state guard around the second check stays as it is.

Outside this file, TunnelListAdapter casts its context to ChinapassAct to call `setResult`. When the list lives in ChinapassFrag inside MainAct, that cast fails on the first tap. Casting to Activity covers both hosts, and ChinapassAct needs the same `subList` clamp. A Robolectric test should install fewer than 20 launcher apps with the internet permission and open both screens without crashing. It should tap a row in the fragment. It should also set the VPN status to connected, change the mode, and confirm the reconnect is requested.